Two problems on the home screen. When the main screen is recreated, as on rotation, it ends up holding a second copy of the home tab on top of the restored one. And when the user comes back to the home tab signed out, the public content reloads and the banner carousel repeats its images. After recreation there should be exactly one home tab, and banners should never be duplicated.

Right now MainActivity.onCreate looks up the tab fragments by tag, including "homeFragment", only when savedInstanceState is non-null, and it does so before calling super.onCreate. The fragment manager restores the saved tab fragments inside super.onCreate, so I believe that early lookup finds nothing. The fields stay null, and when initView selects a tab, setTabSelection adds a fresh HomeFragment beside the restored one. The lookup needs to run after restoration. The comments say initView runs after super.onCreate, so I will move the lookup to the start of initView. There is probably no bundle to check there, so I will guard it with fManager.getFragments() being non-empty. That is true exactly when fragments were restored, and false on a first launch. I also noticed the logout branch empties mHandler's queue but keeps the handler. I will set mHandler to null so a request still in flight cannot schedule another poll after logout.

The banner repetition looks like a load path that appends to the banner list each time the fragment reloads public content on resume. I need to check the HomeFragment loading code before I can say exactly where.

For tests, I will read the item count from the ViewPager inside BannerViewPager. In the signed-in flow, after the screen settles, it should be 9. In the signed-out flow, after calling onResume on "homeFragment" and settling, it should still be 9. For recreation, I will build MainActivity with Robolectric, call setup and then recreate, and assert that exactly one HomeFragment is among the fragments.